The error handling in FacilityPasswordFragmentPresenter's result switch copies mView into a throwaway local, declared in one case and reassigned in another, just to call showErrorSnackbar. This is noisy and confusing. It should call the view directly, with the same behaviour, so the switch reads cleanly.

In the NO_AUTHORITY case, the presenter declares a local of type FacilityPasswordFragmentContract.IFacilityPasswordFragmentView, assigns it mView, and calls showErrorSnackbar on it. The OTHERWISE case then reuses that same variable. This only compiles because switch cases share one scope, so the variable is declared in one case and reassigned in another. It adds nothing, since the next argument already reads mView.getResourceManager(). I will drop the local and call mView.showErrorSnackbar in both cases, keeping the same string resources, password_error_msg_invalid_password and password_error_msg_failed_certification, and the same breaks.

Because both cases read mView at the same moment as before, behaviour does not change, including in the null case. I am making the same kind of cleanup elsewhere: returning key.getReadText() directly in the abstract QR presenter, and returning the built dialog arguments directly in FacilityTopFragmentPresenter. A test should check that each result code still shows the matching snackbar message.